Opening the rush-buying prize page for an order whose draw has not happened yet does not show a sensible winners line. The page should still load and say there are zero winners, drawn from all activity participants, rather than breaking or staying blank.

MineRushBuyingPrizeActivity is started with a RushBuyingRecordDetail under the "rushBuyingDetails" extra, and the existing test only covers a drawn order, where the prize page and the express link work. For an undrawn order the winner data is probably null or empty. The screen likely assumes a list is present when it fills tv_winners, so the count never appears or the screen fails. I would rather treat missing winners as an empty list and render the same template with a count of 0 than hide the label or add a separate "not drawn" state, because the wording "从活动全部参与者中抽取" still holds before the draw.

The edge case is a detail that carries only an oid, with every other field unset, so nothing on the page should depend on those fields being filled. The test fake server probably needs order 18090800006 set up as undrawn, which still needs a look. The test should start the activity with that bare detail and wait until tv_winners reads exactly "（0名，从活动全部参与者中抽取）".